The top fans list, like several other paginated lists, calls RecyclerView, LayoutManager and adapter methods through unclear one- or two-letter names such as a, e, i, E, S and d. That makes the scroll-to-load-more logic and the adapter refresh hard to read and review. The calls should use the library's public, descriptive API, with exactly the same loading behavior as today.

In bindListeners, the scroll listener is attached with topFansRecyclerView.a(...). Once scrolling comes to rest, it checks whether the last attached child is the final item, through layoutManager.e, i, E and S, and whether that child's bottom equals the recycler's bottom. In the else branch, where the adapter already exists, adapter.d() refreshes the list after setHasNext. I read these as addOnScrollListener, getPosition, getChildAt, getChildCount, getItemCount and notifyDataSetChanged. The expression shape and the search, winner-list, handsel and recent screens use the same pattern, so I will rename them consistently there too. Keeping the short names would leave these screens tied to names nobody can check against the documented API.

The logic stays exactly as it is. The "== getItemCount() - 1" comparison, the flush-bottom check and the hasNext update all remain untouched. The only thing that changes is which method names are called. A test should show three things: resting at the bottom with the last row fully visible requests the next page, a partly visible last row does not, and a second page refreshes the existing adapter instead of creating a new one.